Tapping save or share on the picture preview freezes the app. Both actions fetch the full-size image on the main thread before doing anything, so on a slow connection or with a large picture the screen hangs, and it can hang long enough for the system to flag the app as not responding. The image should be fetched in the background, and the save or share should happen once it is ready. If the fetch fails, nothing should be saved. Separately, a preview that receives a later intent without a picture should keep showing the picture it already has.

Today both the overflow menu items (action_save, action_share) and the floating buttons (floating_action_save, floating_action_share) call ImageUtil.getImageLoader().loadImageSync with getOptionsBigLoader() inside the click handler. They then pass the bitmap straight to FileUtil.saveImageInFile or SocialNetworksUtil.shareBitmapIntent. That is network and decode work on the UI thread, which is the whole problem. It also means a null bitmap from a failed load still goes on to the save or share call.

I don't want to add my own thread or AsyncTask. The loader already has a thread pool, disk and memory caching, and the same display options. I'll switch to its asynchronous loadImage with a SimpleImageLoadingListener and do the work in onLoadingComplete. Saving runs the existing SaveImageListener, which keeps the "Save Image Success" toast. Sharing calls shareBitmapIntent with PicturePreviewActivity.this, since `this` inside the listener is no longer the activity. I expect the callback to arrive on the main thread, so the toast and startActivity should be fine there. Because SimpleImageLoadingListener does nothing on failure or cancel, a failed load saves and shares nothing, which is what I want. The analytics tracking call can stay right after the click. The same change has to go into all four handlers. I'll put a short comment in each so nobody "simplifies" it back to the synchronous call.

There is a subtlety for testing. If the bitmap is already in the memory cache, the loader may answer almost at once. A test that taps right after opening the preview could then pass even with the old synchronous code. So in PreviewTest I'll add a helper, openUncachedPreview. It waits with AppHost.idleUntil until imgPreviewImage has a drawable, then calls clearMemoryCache, which forces the tap down the background path. The save test should then assert there is no toast yet, idle until "Save Image Success" appears, and check that exactly one non-empty .jpg lands in the wallpaper directory. The share test should assert that no activity has started yet, then idle until the chooser intent shows up and check that it wraps ACTION_SEND. Those "not yet" assertions are what pin down that the main thread is no longer blocked.

GalleryTest also taps save and then immediately lists the folder. That will now race, so it has to idle until the folder holds one file before reading it.

While I'm in the preview, I also want to settle what happens when the activity gets a new intent. A later intent with no PicturePreviewModel extra must not wipe out the picture that is showing. I'll extend the web-button test: build the activity with a picture, push a bare intent through newIntent, then check that floating_action_web still opens the original URL. The activity's new-intent handling still needs a look to confirm it skips an intent without the extra. Related to that, the description is hidden when a picture has none, but it is never shown again when a later picture does have one. I'll set it back to VISIBLE in the non-null branch.

One edge I'm aware of: the user may leave the screen before the load finishes. A share would then start from a finishing activity. I'm not changing that behaviour here, but it is worth keeping in mind when reviewing the listener.